The key-set provider for the giftee-details view model refers to its annotations, factory interface and null-check helper by short names such as o_2, q_2, r_2, e_2 and h_2, whose meaning is unclear. It should use the real, readable Dagger names, matching the other generated factories, so it is clear what the code does and builds against the actual library.

Right now GifteeDetailsViewModelKeySetProvider is annotated with e_2, q_2 (carrying the HiltViewModelMap.KeySet string) and r_2, and implements h_2<String>. Its provideKey passes KeyModule.provideKey() through o_2.f, and the comment says this check makes a null key fail here. I read these as DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I plan to import those and use them directly, not keep fully qualified references, because the sibling guest-pass providers and factories get the same treatment.

The behaviour must not change. The qualifier string stays exactly as it is, and getInstance and InstanceHolder stay as they are. The null check should behave the same way, failing right at provideKey. Other factories that take a provider of MembershipRepository or Context also switch to javax.inject.Provider. Remaining files still need a check for leftover short names. A test should confirm that provideKey returns the module's key and that a null key throws from provideKey.